The X5 web view activity is bound to the generic web loading layout, so its view binding points at a layout that is not its own. Each screen should have a layout it owns, so the web view screen can change without affecting other users of the shared loading layout.

Right now VAWebViewActivity holds its binding as a lateinit mBinding of type WebLoadingBinding. That type is generated from a loading layout that other screens probably also use. Any change this activity needs to its views would then ripple into those screens. The clean fix is to give the activity its own layout resource and switch mBinding to the binding class generated from it, ActivityVaWebviewBinding. I prefer that to adding views to the shared layout and leaving them unused elsewhere.

The new layout has to be created in the resources, and its view IDs should match the ones the activity already reads from mBinding. That way, accesses like the X5 WebView and any loading or error views keep compiling with the same names. The inflate call needs to use the new binding class too. I should also check whether anything else still depends on WebLoadingBinding before I consider removing it. As a check, the activity should open, show loading, render a page, and show the error state just as before.